The voice recognition entry point reconnaissanceVocaleAjouteCommande only accepts its callback as a WDProperties. The network, FTP and proximity sharing APIs are moving to a broader shared callback type. Voice commands should accept that same type so callers can pass callbacks uniformly.

Right now reconnaissanceVocaleAjouteCommande(WDProperties pCallback, String pCommandes) opens the "#RECONNAISSANCE_VOCALE_AJOUTE_COMMANDE" context and returns a WDEntier4 command code. The callback is typed as WDProperties. The same narrow typing is being widened in reseauMobileEtat, the ftpEnvoie, ftpRecupere and ftpListeFichier overloads, and partageProximiteEnvoie and partageProximiteEnvoieFichier. All of them take the marker type from fr.pcsoft.wdjava.core. The FTP code tests that parameter with instanceof WDObjet, so the new type is probably a common supertype that both properties and plain objects can carry. I change the parameter type and add the import. Adding an overload instead would double the signatures and make a null argument ambiguous.

The body still needs a look wherever pCallback is used. If it relies on WDProperties methods, it may need a cast or a type check, and a null callback must behave as it does today. The WDProperties import stays for now, but I should check whether anything in the file still uses it. A test should check that a command registered with a callback still returns a code and fires the callback, and that existing compiled callers still resolve to this method.